The flood-fill coloring screen has three related defects. Starting over leaves the old text overlays on screen even though the activity no longer tracks them. Opening the foreground picker from a personalized item sends the picker a meaningless framework number as its "type" instead of the item's own type. And saving a page draws the on-screen views from a background thread, which Android does not allow and which can give broken or inconsistent saved images. Resetting should clear the text overlays, the picker should get the right type, and saved pages should come out reliably.

The reset path near the top of the class clears the coloring infos and gives the activity new, empty lists for sticker views, sticker models and text views. For textViews, swapping in a fresh ArrayList only drops the activity's references. The AutofitTextRel views are still children of lay_scene_holder, so they stay visible and get drawn into later saves, but nothing can reach or edit them anymore. Before replacing the list I need to walk the current textViews and remove each one from lay_scene_holder. The list is assigned an ArrayList here and probably elsewhere too, but I should check that it can never be null when this runs, because the loop would throw if it were. Whether stickerViews has the same problem is a separate question and needs its own look; I am not changing it here.

In the click handler that opens the foreground picker, the intent first gets "type" = "foreground", then "startwith", and then "type" again with android.R.attr.type. That constant is the resource id of a framework attribute. It has nothing to do with the selected item, so the picker always gets the same arbitrary integer. The value that belongs there is personalizedModel.type. The later put still replaces the "foreground" string, as the existing comment says, so I only need to change the value and update the comment to name the new one. I still need to check how the picker reads "type" and make sure personalizedModel.type matches what it expects.

The save task is the bigger problem. onPreExecute already runs on the main thread and does the view work: hideTextMain on lay_scene_holder, clearing sticker view state, and copying the painted bitmap. Then doInBackground creates a finalWidth by finalHeight ARGB_8888 bitmap, optionally draws the changed background, and calls main_img_holder.draw and lay_scene_holder.draw on that canvas. View.draw is not meant to be called off the UI thread. It reads view state that the main thread can change at the same moment, so the output can vary or fail.

I could post the drawing back to the UI thread from doInBackground and wait for it, but that is awkward and adds a blocking handoff. A simpler fix fits how the task is already split. The composition moves to the end of onPreExecute, right after the view state is tidied and the bitmap is copied. The composed image goes into a new imgBitmap field. doInBackground keeps only the work that doesn't touch views: building the timestamped imgId, registering the copy with BitmapLoader, and calling FileUtils.saveBitmapAsPng on imgBitmap, returning "1" or "0" as before. The Javadoc on doInBackground should say it now only saves, and the onPreExecute comment should say the views are drawn there.

The cost is that allocating and drawing a full-size bitmap now happens on the main thread. The existing comment puts 1080 by 1920 at about 8 MB, so there may be a short pause, and running out of memory would now show up on the UI thread. The try block around the save does not cover that, so that risk still needs thought. The order stays the same: state is cleared first, then drawn, so hidden handles still don't show up in the image.

For tests, I'd check three things. After a reset, lay_scene_holder holds none of the earlier text views. The picker intent's "type" extra equals personalizedModel.type. And a save produces a PNG of the requested width and height that contains the background, main image and scene layers, without sticker or text editing handles, and reports "1" on success.